The room-entry helper in the werewolf home screen accepts a room id argument, and a comment in the search dialog claims the stored id is passed to the room screen. Neither is true: the id comes from the server reply. Remove this misleading signature and comment.

When the server broadcasts "room.enter" or "room.reEnter", the receiver calls enterRoom(intent, roomId) with the activity's roomId field. The call site's own comment already says enterRoom takes the room id from the reply's data. The search dialog's comment says roomId is stored so that enterRoom can pass it on. The parameter shadows the field and points readers at the wrong source. That matters most for re-entry, where the field may be stale or never set by the dialog.

I'll drop the parameter from enterRoom and its javadoc, update the one call, and delete the dialog comment. The assignment stays, since searchRoom(roomId) still uses it. I must check the body of enterRoom first. If it still refers to roomId anywhere, removing the parameter would quietly bind that reference to the field and compile without error. Any test should confirm that the room screen gets the id from the reply, not from the last search input.